The visit summary click listener logs its two taps, "View Coverage Guide" and "Let Us Know", through a static defaults helper on IAnalyticsActionLogger. That call passes a null placeholder and the unexplained number 928 in place of real arguments, so a reader cannot tell which values are actually sent. I want each tap logged by calling logAction directly on the logger, with every argument written out. The events must not change: same interaction type, section, label, element, initiator and appointment_id attribute, logged before the state event is posted. The same cleanup is happening at the other logging call sites.

Both branches of the listener get the PostAppointmentVisitSummaryLogger from the view model. They hand its actionLogger to IAnalyticsActionLogger.DefaultImpls.logAction$default, followed by the real arguments, a null in the sixth position, the appointment_id map in the seventh, three more nulls and the number 928. Why the helper has that form is unclear. I read 928 as a bitmask of which parameters should take their declared defaults: 512+256+128+32 marks the sixth argument and the last three, and leaves the appointment_id map as a real value. The real arguments are TAP, VISIT_SUMMARY, the label, the action element and USER. After logging, each branch posts its state to visitSummaryState: ViewInsuranceZalraBex for the guide and SubmitLetUsKnowFeedbackModal for feedback.

I will call logAction on logger.actionLogger directly with explicit values, as the settings-dialog and picker call sites are doing. The sixth argument cannot stay null. It is probably a non-null map parameter whose default is empty, so passing null directly would likely fail Kotlin's null check. I will pass kotlin.collections.MapsKt.emptyMap() and keep CommonUtils.pairToMap("appointment_id", appointmentId) in the seventh position. The last three stay null, which assumes their defaults are null; I still need to check that against the interface declaration. I could keep the helper and just name the mask, but that keeps the hidden defaulting. Explicit arguments make it obvious what each event carries.

Logging must still happen before postEvent in both branches, and the label strings and action elements must not change. A test should give the view model a mock IAnalyticsActionLogger, click each branch, and check that logAction is called once with TAP, VISIT_SUMMARY, the right label and element, USER, an empty map, a map holding only appointment_id, and three nulls. It should also check that the matching state is posted after the log call.